The provider-list detection in ImportResolver depends on the project's own strings.PatternMatcher. Detection of section headers such as "proxies:" or "outbounds:" should rely on the standard Kotlin regex type instead. The pattern must keep the same case-insensitive, per-line matching, so that imports classify subscriptions exactly as they do now.

Right now PROVIDER_LIST_PATTERN is a public static PatternMatcher, built in the static initializer from "(?im)^\s*(proxies|outbounds|servers|proxy-providers|proxy-groups|provider-groups)\s*:". I want to drop the custom wrapper and hold a kotlin.text.Regex with the same pattern string. The inline (?im) flags carry the case-insensitive and multiline behaviour, so I don't need to pass any options and the Javadoc stays true. I'm changing the field's type rather than keeping the old wrapper as a facade, because keeping it would leave two matching abstractions alive.

Since the field is public, every caller that used PatternMatcher's methods has to be moved to the equivalent Regex calls, such as containsMatchIn or find. That includes callers inside this class and probably callers in other classes too, and I need to check them all. If nothing else uses PatternMatcher, its import here goes away, and the class itself may be removable. A test should check a few things. Indented and uppercase headers like "  PROXIES:" must match on any line of the input. Whitespace before the colon must be accepted. Unrelated keys such as "proxies-extra:" must not match.